The item detail page's composable slots (top bar, dialog buttons, texts and labels) are Kotlin lambdas typed as `@Composable () -> Unit`. Those lambdas don't arrive in the shape the Java-side slot consumers invoke, so the page can break when a slot is rendered. These slots should render reliably as ordinary two-argument functions.

Right now KbDetailTopBar returns a `@Composable () -> Unit` lambda, and so do the cancel/delete buttons, the summary and item text, and the KbComposables labels. The Java side, such as v1.f_2.c and the slots, treats content as a plain two-argument function taking composer and changed. As the new helper's comment puts it, a Kotlin composable lambda reports the arity of its source type, which probably doesn't match what those callers expect. I'll add a small Java `kb.Slots.of` that takes the lambda as Object, casts it to Function2, and returns a fresh Function2 that forwards composer and changed. Every slot gets wrapped in it and typed as Any.

I could rewrite each call site instead, but one adapter keeps the fix in a single place. In the same pass, KbDetailBody's text-field call gets its arguments reordered so enabled, in fourth place, is passed as true and the keyboard options sit in tenth place. I also switch its Function1 import to kotlin.jvm. A test should render the top bar and the delete dialog and check that they appear and respond.